The constructors of the generated procedure classes call their integer first parameter `absoluteClass`. What the value actually carries, and what it is passed on to the `GXProcedure` base as, is a remote handle. The misleading name makes the code harder to read. The parameter should be named `remoteHandle` consistently across all these classes, with no change in behaviour.

Today `workwithdevicesentrada_entrada_detail` has two constructors. One takes a single int and builds a fresh `ModelContext` for its own class. The other takes an int plus a caller-supplied `ModelContext`. Both forward the int unchanged as the first argument of `super(...)`, along with an empty string. The name `absoluteClass` does not describe that value. It appears to be the remote handle the base class expects, so I'll rename it to `remoteHandle`. I'm not touching the types, the argument order or the forwarding.

The same pattern repeats in sibling procedures such as `sdsvc_workwithdevicessalida_salida_list`, `terminosycondiciones_level_detail` and `sdsvc_workwithdevicessalida_salida_section_general`. Renaming only one class would leave the naming inconsistent, so I'll apply the rename to every class with these constructors in the same pass. A Java parameter name is not part of the signature, so callers need no changes. The only thing to check is that each file compiles and that no body still refers to `absoluteClass`. Existing tests should keep passing, because behaviour is unchanged.